The two constructors in OverflowMenuPopup spell out the full package path of the app's resource class each time they pass the actionOverflowMenuStyle attribute to the parent constructor. This is noisy and harder to read than the rest of the file. The references should be short and consistent with normal Android style, with no change in behaviour.

Both OverflowMenuPopup constructors call the MenuPopupHelper super constructor with com.cyratra.alipan.helper.R.attr.actionOverflowMenuStyle written out in full. One constructor takes a SubMenuBuilder and passes false; the other takes a MenuBuilder and passes true. The long path has no purpose I can find. The imports I know of cover only Context, Gravity and View, so no other class named R should clash. I'll add an import for com.cyratra.alipan.helper.R and use the short R.attr.actionOverflowMenuStyle in both places. Nothing else in the constructors changes, including menuType, owner and the gravity logic.

The other way would be to leave the full path as a guard against clashes. That only matters if the file ever needs android.R too, and then an explicit android.R reference is the usual pattern. The one real risk is that the file sits in a package that has its own R. I should check that before adding the import. No test is needed beyond confirming that the project compiles and that the overflow menu still takes its style from the same attribute.